PrivacyPolicyActivity builds its fragment transaction by constructing BackStackRecord directly and calling opaque single-letter methods (j, e). This depends on androidx internals and is hard to read and maintain. It should show PrivacyFragment through the public FragmentManager API, with the same behaviour.

Right now the activity takes the support fragment manager, creates a BackStackRecord by hand, calls j with the container id and a new PrivacyFragment, and then calls e(false). The names don't say what they do. Going by the arguments, j is probably replace and e(false) is probably a normal, non-allowing-state-loss commit. BackStackRecord is not something app code should instantiate, because its method names and signatures can change between library versions. The fix is to use fragmentManager.beginTransaction(), then replace on R.id.fragmentContainerView, then commit(). That is the documented route and probably builds the same record internally. I'm not adding commitAllowingStateLoss, since e(false) most likely meant the strict commit.

The comment about this not being guarded by bundle == null still holds. Restoring the activity will still swap in a fresh PrivacyFragment, and I'm leaving that as it is. The BackStackRecord import goes away. Other places that build BackStackRecord directly, such as RewardActivity, probably need the same treatment. A test should check that PrivacyFragment ends up in the container on first launch and after a recreate.